MapNearbyPresenter writes its RxJava code with short, unclear names for the single-result type, the disposable container and its methods. Nobody can tell at a glance what `k0`, `b`, `X0`, `g()` or `e()` mean. The data layer and other presenters are moving to the library's own public names, so this presenter should follow.

The nearby-parking load and the periodic left-space refresh must read in plain RxJava 2 terms and keep their current behaviour. That includes the rule that a load does nothing before attach or after the container has been disposed in onPause.

The presenter keeps one disposable container in `disposable`, typed as `b`. It creates a fresh one in attachView and disposes it in onPause. loadNearbyParkings returns early if the container is null or disposed. If the container holds anything (`g() > 0`), it empties it with `e()` before stopping the refresh timer and picking a request by `mode`: roadside for 1, a second source for 2, general nearby otherwise. The request result is typed `k0<DataList<ParkInfo>>`. It is subscribed via `X0` and the subscription is registered with `b(...)`. refreshLeftSpaces does the same for the left-space counts, and only when `nearbyParkings` is non-empty. None of these names says what it is, which makes the lifecycle logic hard to review.

Going by the usage, `k0` is `Single` and `b` is `CompositeDisposable`. `X0` subscribes with a consumer, `b(...)` adds, `g()` is size and `e()` is clear. I'm replacing them with `io.reactivex.Single`, `CompositeDisposable`, `subscribe`, `add`, `size()` and `clear()`. The one choice that matters is keeping `clear()` rather than reaching for `dispose()` before a reload. Dispose would make the container disposed for good, and the `isDisposed()` guard would then block every later load until the next attach. Clear cancels the previous request and leaves the container usable.

The data manager methods used here (getNearbyRoadsideParkings, getNearbyParkings, getLeftParkingSpaceNum and the mode-2 call) must return `io.reactivex.Single` for this to compile. The API interface is switching its import to `io.reactivex.Single`, and the data-layer classes are probably doing the same. I still need to confirm each method's return type. Any callback arguments passed to `subscribe` need to match the RxJava 2 overload, probably an error consumer inside the unchanged bodies. I should check those too, along with CommonNearbyParkingPresenter, for any remaining short-named Rx references.

Tests should pin down the following:
- loadNearbyParkings is a no-op before attachView and after onPause.
- A second load cancels the first request's subscription, and the container stays usable afterwards.
- The mode value selects the expected data manager call.
- An empty left-space reply leaves cached counts unchanged.
- An empty nearby-parking cache makes refreshLeftSpaces skip the request entirely.